The help screen in the city-car list asks the server for entry "104" through a generic parameter query and handles an untyped result. It should fetch this use-car agreement or help page by its code and receive a typed title-and-path result, so the page it opens is reliable.

Right now initViews calls paramServer.queryParam with code "104" and a ResultHandler<String[]>. The handleSuccessMessage override takes an Object and casts it to String[] before passing it to showQuestionPage, which reads the title first and the path second. Entry "104" is really a use-car agreement lookup, so I want it to go through the service method meant for that, requestUseCarAgreementByCode. I am not bending the generic queryParam to fit. I'll check that paramServer provides this method and that it delivers a String[].

ResultHandler is generic, and the new CoachPayHandler overrides handleSuccessMessage(String) for ResultHandler<String>. So the typed override here is handleSuccessMessage(String[] result), and the old Object signature probably no longer overrides anything. The leftover (String[]) cast becomes redundant but does no harm. The empty mHandleMessage stays, so no loading dialog appears. A test should pin down that the first element of the array becomes the title and the second becomes the path. I'd also cover a short or null array, which showQuestionPage may not guard against.